The markup class behind /FreeText annotations is being renamed to LineAnnotation, and that is the name other code must now use. Until this dialog refers to the class by its new name, the free-text properties dialog does not compile, and the typewriter dialog that extends it is blocked too. The dialog must keep working exactly as it does now. It reads and writes border width and colour, text colour, font, font size, fill and transparency, grows the box to fit on close, and saves the values as defaults when asked. Nothing the user sees should change.

Right now FreeTextPropsDialog reaches the free-text features of its annotation by casting m_Annot to FreeTextAnnotation. It does this in several places. When filling the fields it reads the font size, border colour, text colour, fill flag and font name. When applying changes it writes back the border colour, text colour, font and font size. On close, if growOnClose is set and a component exists, it calls growToFit. In updateAnnotDefaults it copies border colour, text colour, font size and font name into FreeTextAnnotSettings. Every one of these casts and the import name a class that is now called LineAnnotation, so the file no longer compiles.

The class keeps its body: the same font, fontSize, textColor and borderColor fields and the same two constructors. So the fix here is purely a name change. I switch the import to LineAnnotation and point every cast at it, leaving the logic around them alone. The border width, transparency and fill colour reads keep going through the BaseAnnotation surface as before.

I did consider leaving a thin FreeTextAnnotation subclass of LineAnnotation behind so this file could stay untouched. I'm not doing that. AnnotationFactory and FreeTextDrawingTool would then have to pick which of the two to construct. QPDFNotesView dispatches on instanceof, and two names for one concept invites drift between them. One name used everywhere is simpler.

The new name does read awkwardly. The class comment still describes the free text annotation, and a separate LineAnnot class exists for line shapes. The dispatch in QPDFNotesView now tests instanceof LineAnnotation to open FreeTextPropsDialog. I still need to confirm that LineAnnot does not extend LineAnnotation, or line shapes could end up in this dialog. I'm leaving FreeTextPropsDialog, FreeTextAnnotSettings and FreeTextDrawingTool under their current names. Renaming them is out of scope.

The casts still hold for the subclasses. TypewriterAnnotation and CalloutAnnotation now extend LineAnnotation, so casting either to LineAnnotation inside this dialog stays valid. TypewriterPropsDialog extends FreeTextPropsDialog and does its own casts, so it needs the same import and cast update: getFontSize, getTextColor, getFont, setTextColor, setFont and setFontSize. Elsewhere, the factory's FreeText branch, the drawing tool's initAnnot, the instanceof check in QPDFNotesView and the tests all have to move to the new name, or the build stays broken. The instanceof order in QPDFNotesView, with TypewriterAnnotation tested before LineAnnotation, has to stay as it is.

For tests, the existing behaviour is the contract. A LineAnnotation built with "free text" and shown in FreeTextPropsDialog must still show "12" in the text size field, since the default fontSize is 12. The cleared-text-size test must still keep a font size of 14 for both the plain free-text annotation and the typewriter one, each opened in its matching dialog. NotesViewTest should expect the free-text tool to create a LineAnnotation. Because the settings code is unchanged, a save-as-default round trip should write the same values into FreeTextAnnotSettings as before.